The home feed view model no longer fits the rest of the app. It points at old packages for the user session, service locator, Kingkong entry model and JSON helper. Several calls use unclear names that do not match the current session, LiveData, TypeToken and Gson APIs. Because the class is internal, code outside its module cannot use it. The home screen also needs state it cannot hold today: the banner carousel (whether it loops, which banner shows, how many there are, how tall the area is), how far the header has collapsed, and whether tapping the bars should send a non-subscribed user to the subscribe page.

Right now `HomeFeedViewModel` imports `UserListener`, `session.UserSession`, `locator.ServiceLocator`, `model.EntryItem` and `util.JsonUtils`. It calls `UserSession.loginState()` as a function and seeds `featureEnabled` from `AppContextHolder.account().isLogin()`. Its login listener calls an unclear `featureEnabled.o(...)`, and `parseEntries` uses `.g()` on the TypeToken and `.s(...)` on Gson. None of these match the session object I now work with. That object exposes `isLoggedIn` and `addLoginListener(UserSessionListener)`. They also don't match the standard API names, which are `type`, `fromJson` and `postValue`. So the fix is mostly bringing each reference in line with the current packages and real method names. I alias `kingkong.KingkongEntry` as `EntryItem` so the parsing code and its `List<EntryItem>` type stay as they are.

For the listener I use `postValue` rather than `setValue`. I can't be sure login and logout callbacks arrive on the main thread, and `postValue` works from any thread. The cost is that two quick posts can collapse into one, and only the last value is delivered. For an on/off flag that follows login state, that is acceptable. `featureEnabled` is still seeded once from the current login state when the view model is built.

The home screen needs banner and header state. Two old fields hint at it but are typed for something else. `_selectedTab` is an Int tab index, and `_tabIndex` already covers tabs. `_scrollOffset` is a Float for the Kingkong list. Rather than add parallel fields, I repurpose them. `selectedTab` becomes a Boolean for whether the carousel loops, which it should do only when there is more than one banner. `scrollOffset` becomes the Int index of the banner on screen. I know the names no longer describe the meaning, so the comments have to carry it. Alongside them I add `collapseProgress`, a float running from 0 when expanded to 1 at half the scroll range, plus `bannerHeight` in pixels and `bannerCount`. `_tabIndex` and `_badgeCount` keep their current meaning.

The subscribe decision reads `UserSession.getSubscribed()`. That LiveData stays null until the wallet reports. I compare against `true` instead of testing for `false`, so a user whose status is still unknown also gets the subscribe page. Only a confirmed subscriber skips it. `videoState` and `imageState` become `videoTask` and `imageTask`, because `MediaState` now holds task counts (total and finished) per `MediaType`. Dropping `internal` lets the home screen code in other modules reach the class.

Several things need to change alongside this. Every caller of `_selectedTab`, `_scrollOffset`, `videoState` and `imageState` has to move to the new names and types, and that includes any layout bindings, which I still need to check. `combinedText` now passes `UserSession.loginState` as a property to `combine`. I need to confirm that `UserSession` exposes it as a `LiveData<Boolean>`. The same goes for `AppContextHolder.get().isLoggedIn`. The `MediaType` import also needs checking against the `app.state` enum.

A test should pin down `shouldOpenSubscribe` for each subscription state: it returns true for null and for false, and false for true. It should check that `featureEnabled` starts from the login state and then flips on `onLogin` and `onLogout` once posted values are delivered. A round trip through `parseEntries` should confirm that a JSON array becomes a `List<EntryItem>` with the element type kept. The new LiveData fields should start at their defaults: false, 0, 0f, 0 and 0.